The "me" screen tests are flaky. The change-phone-number test moves on once the server has stored a code, even if the page has not yet shown "验证码已发送". The helper that waits for a list row can also return a quick adapter's empty or load-more view instead of a real data row. Tests should wait for what the user actually sees.

In the change-phone-number test, the wait after tapping txtGetVerCode checks only that codeOf("13700000009") is not null. That says the server stored a code, but the page may not have handled the response yet. Typing the code and tapping btnLogin can then race the page's own callback. I want to wait on shows("验证码已发送") so the page has really answered. I still read the code from the server afterwards.

This file also has a private row helper that waits until size(list) > position and a view holder exists. MeTest, ErShouTest and WorkAreaTest each keep their own copy, without the size check. I mean to delete all of them and import one static TestServer.row instead. It waits until the holder's getItemViewType() is below BaseQuickAdapter.HEADER_VIEW, which excludes the empty and load-more views more directly than a size check does. TestServer.await also changes to check the condition between single looper tasks, so brief UI like a snackbar isn't missed. Callers here just need to keep their conditions cheap, since await treats a condition that throws between tasks as not yet holding.